The AP244 configuration screen still sends its "getParamTopic" and "modifyParamTopic" MQTT requests through the old topic base path. The other device config screens are moving to a newer topic base, and this screen needs to follow. Otherwise its reads and writes go to a topic the device may no longer answer on.

Right now ConfigAP244Activity builds its request objects, sets msgType to "getParamTopic" or "modifyParamTopic", serializes them with JsonUtil, and hands them to MqttEventDispatcher.postDelayedMessage with TopicPaths.basePath() from mqtt2. The same pattern appears in many parameter and alarm screens, such as Ap244DetailActivity, Ap244StateActivity and the HHF and GZ setters. All of them are being pointed at a newer topic-path class in mqtt2, so leaving this screen on the old base would split traffic between two topics. Redirecting it is the need.

The narrow fix is to swap the import and both basePath() call sites to TopicPaths16. The message payloads and the dispatcher stay the same. I'm not adding a per-screen override or a flag, because every sibling is being pinned to the same class. A test, or a quick check against a device, should confirm that both the read and the modify requests publish on the new base path with unchanged JSON.